The mall detail adapter looks up its layouts, views, colours, strings and drawables by bare integer values instead of by resource name. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them. A floor could then inflate the wrong row, a coupon could show the wrong label or stamp, or a view lookup could return null at runtime. Every resource reference in the adapter should resolve by name, so the screen stays correct as resources change. The visible behaviour of every floor type must stay exactly as it is today.

Today the adapter's constructor registers about fifty item types against raw integers such as 2131494213. Several bind methods also use bare numbers. The quick-navigation CmsAdapters do this, and so do the banner indicator colours, the special-entry visibility toggle, the coupon column, the elevator indicator, the icon slots, the two dot drawables and the sort tabs in case 200. These values are whatever aapt happened to assign in one build. Nothing in the Java ties them to a resource, so the compiler cannot tell us when one stops matching. That is the real problem. The code is not wrong today, but it breaks silently the moment the resource table moves.

The fix is to replace every bare number with the matching `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` reference. An alternative the code itself hints at is to leave the numbers and add comments, since one comment already says "raw resource ids". That keeps the fragility and only documents it. Another option is to resolve names at runtime with `getIdentifier`. That is slower and still fails only at runtime. Named R fields fail at compile time if a resource disappears, and that is the property I want.

The mapping has to be exact, and the duplicated numbers are what guide it. Types 20, 41–44, 51–54, 61–64, 84, 101, 102, 131 and 132 all share one layout value. The group headers 40, 50, 60 and 130 share a different one. These should collapse onto two names, something like `item_mall_floor_list` and `item_mall_floor_header`. Every other type gets its own layout. The banner methods repeat the same two colour values, and those become a normal and a selected indicator colour in all three places. The coupon states reuse the same two text colours: "Normal" and "Received" share one, "SoldOut" and "Expired" share the other. I must keep that pairing, give each state its own string, and give "SoldOut", "Expired" and "Received" each their own stamp drawable.

Some ids are shared with other classes, so I can't pick names for this file alone. The sort-tab views in case 200 use the same numbers that the mall detail fragment's binding uses for its recommend, price, arrow, sale and filter views. The elevator's magic indicator number matches the one the shop mall fragment binds. The price arrow number also appears in the coupon detail activity. Those bindings have to move to the same names at the same time, such as `recommend_view`, `image_arrow` and `magic_indicator`. Otherwise two files would reference different resources for what is one view today. The other binding classes with literal ids probably need the same treatment, and I still need to check them.

Behaviour must not change in any other way. The logic of `bindCouponColumnn` stays as it is. So do the special-entry visibility condition, the dark-colour swap in `bindElevatorData`, the banner setup order and the tab tags 0, 1 and 2. Only the arguments change. Each layout XML must also really contain the ids the adapter fetches. That includes `iv_empty`, `iv_no_data`, `iv_first`, `iv_second` and `iv_third`, and the coupon views. `getView` would otherwise return null.

A useful test inflates the layout for every registered item type and checks that it is the expected one. Types in the shared list and header groups should land on the same layout. For each layout, the test should confirm that the views the matching bind method requests exist. A coupon bind test covering all four states should check the label, the colour and the stamp. The three banner paths should get the same two indicator colours.